Several UI tests each carry their own copy of a depth-first "find the first node matching a condition" walk over the screen tree. The discover test has a dedicated drag-node search, and other tests borrow HistoryScreenTest's helper. One shared lookup is wanted, so tests stay short and consistent.

Right now topCard in DiscoverScreenTest loops over screen.windows() and calls a private recursive dragNode. That method returns the node itself if semantics.onDrag is set, and otherwise searches its children depth first. HistoryScreenTest has a general first(nodes, predicate) that does the same walk. PlaylistsScreenTest reaches into HistoryScreenTest for it, and AppLaunch has its own firstDraggable and firstWithImeAction. Since the walk is general, I'm moving it onto Screen as a static first(nodes, predicate). That gives every test one place to call it. I'm not keeping it in a test class, because that couples unrelated tests.

topCard turns into a single predicate call on onDrag != null. It still throws an AssertionError with screen.print() when nothing matches, because the shared helper returns null rather than throwing. The order stays depth first, with a node checked before its children, so the card picked should not change. HistoryScreenTest, PlaylistsScreenTest and AppLaunch switch to Screen.first as well. The existing discover drag tests should keep finding the same top card.